The image loading helpers in DrawableUtil are unreliable. A download that fails partway leaves a truncated file in the disk cache, and later calls decode that broken file instead of fetching again. The scaled loader returns a bitmap cached at one size for requests at any size. Its network fallback reads the same stream twice, so it comes back null. Several paths leave input and output streams open. Images should load correctly at the size asked for, failed downloads should not poison the cache, and streams should be closed on both success and failure.

Each cache-to-disk branch does the same thing today. It opens a FileOutputStream on the cache file, opens the URL stream, copies one byte at a time, then closes both. If anything throws after the output file exists, such as a malformed URL, a failed openStream or a read error, neither stream is closed and the file stays on disk. The next call checks file.exists(), finds it, and decodes whatever partial bytes it holds. I want every copy wrapped so that on any failure both streams are closed quietly and the file is deleted. On success, both streams are closed before the decode, as they are now. A completion flag checked in finally does this without swallowing the exception, so the existing IOException handlers still run their fallbacks. The drawable-sampled branch is worse: it decodes the file before closing the output stream, so both streams stay open through the decode. There the close has to come before the decode.

The scaled loader keys its memory cache by cacheName alone, and that is also the file name. The bitmap it stores has already been subsampled for one reqWidth and reqHeight, so a later request at a larger size gets the small one back. I will keep the file name as it is, since the file on disk is the full image. The memory key gets the requested dimensions appended, and both the lookup and the put use it.

In that loader's OutOfMemoryError and IOException handlers, the code sets options.inJustDecodeBounds to false before falling back to loadUrlBitmapScaled. That method's first decode is meant to be a bounds-only pass. With the flag false it decodes the full image at sample size 1, which is exactly the allocation that may have just run out of memory. The flag must be true on entry. The fallback itself is also broken. It calls decodeStream twice on the same InputStream, and the first pass has consumed it, so the real decode sees no data. Rather than buffering and resetting, I will open a fresh connection for the second pass. That costs a second request but keeps memory flat, and it matches the bounds-then-decode shape the method already has.

Elsewhere, a method wraps the content stream in a BufferedInputStream and calls mark(0) before a bounds decode. It probably resets afterwards, and with a read limit of 0 that reset is invalid as soon as the decoder reads past the buffer. I will raise the limit to Integer.MAX_VALUE so the reset holds. The code after the mark still needs a look to confirm it actually resets. The remaining decodeStream calls, for assets, raw resources and plain URL decodes, never close their streams, so each gets a try/finally with a small private closeQuietly helper. The helper takes a Closeable and tolerates null, because the URL stream may never have been opened.

For edge cases: a failure in new URL or openStream leaves in null, which the helper has to tolerate. A failed copy must delete the file even when closing the output stream also throws, which closing quietly ensures. Returning from inside try in the raw-resource path still closes the stream.

Tests should check that a download interrupted mid-stream leaves no cache file and that a retry refetches. Two calls for the same URL at different sizes should return different dimensions. The network fallback should return a non-null, correctly subsampled bitmap. The decode after a mark should succeed on an image larger than the buffer.